Rule sets cannot be found for SEMI or LTT events. RulesetFactory.get builds a level-specific class name only for IM and WEBES events. Every other SANevent subclass drops through to the unknown-subclass branch. SEMI and LTT events should resolve their rule set class the same way WEBES events do, so their rules can actually run.

In RulesetFactory.get(SANevent, EventSubject), the class name is built up from the event type. IMevent appends its event source and event ID. WEBESevent appends the event source, the event ID and classSub1. Anything else lands in the else branch, which is marked as an unknown SANevent subclass. SEMIevent and LTTevent are now real event types that need rule sets, so today they fall into that unknown branch. The straightforward fix is to treat them under the same naming scheme as WEBES.

I could give each type its own branch, but that would only repeat the WEBES name format. Instead I widen the existing instanceof test to cover all three and import the two event classes. That only works if SEMIevent and LTTevent supply getEventSource and getEventID through the SANevent type, which probably holds but needs a check. The IM branch comes first, so its behaviour does not change. Rule set classes with the resulting names still have to exist. A test should confirm that a SEMI event and an LTT event each resolve to "source_ID_classSub1", and that an unrelated subclass still reaches the unknown branch.